After DownloadFile finishes saving a file, its completion callback runs on the background download thread. Callers that touch views or start activities in that callback can crash or misbehave. The callback should run on the main thread, while failures still skip it.

Right now DownloadFile starts a background thread. That thread reads the response, writes it to external storage, logs the elapsed time, and then calls done.run() directly. So whatever the caller passes as done runs off the UI thread. In an Activity like NewsDetails, the callback very probably updates the UI or launches something to open the file, and that is not allowed from a worker thread. The fix is to post done to a Handler tied to Looper.getMainLooper(). I prefer that to runOnUiThread because DownloadFile is static and has no Activity reference. I also update the Javadoc so the contract says "posts done to the main thread".

The failure path does not change. Exceptions are still swallowed and done never runs. The post happens inside the try, after the write, so a failed download still posts nothing. The callback now runs later rather than right away. I should check the existing callers to see whether they relied on running on the worker thread, for example by doing more blocking I/O inside done. A test should confirm that done executes on the main looper after a successful download and is never posted when the download throws.